The nearby-places list has two problems. If one search result lacks a field such as "icon", "name", "formatted_address", "id" or "reference", that result and every result after it vanish from the list. When the Street View header image can't be downloaded, the header is given a drawable with no bitmap instead of keeping its default look. The stream opened for that download is also never closed. The list should show every result, and a missing header picture should leave the header's default image in place.

Today each result object is read with getString for id, icon, name, formatted_address and reference. getString throws when a key is absent, and as the existing comment says, the outer catch then drops that result and all the ones after it. The lat/lng, category and distance come from elsewhere, so only these five lookups are fragile. Switching them to optString gives an empty string for a missing key, so a result with gaps is still added. The alternative is a per-result try/catch around getString, but that would skip the partial result entirely when it still has useful data. Wherever the empty strings are displayed or used, it probably needs a check that they don't break anything, especially the empty reference, if it is used for a details lookup.

For the header, the stream from new URL(vURL).getContent() is passed straight into decodeStream and never closed. I'll hold it in a local and close it after decoding. On a MalformedURLException or IOException, bi stays null, and the code still wraps it in new BitmapDrawable(bi). I'll build the drawable only when bi is non-null, and in onPostExecute call setBackgroundDrawable only when background is non-null. That way img_btn_menu1 keeps whatever it already had. The sibling screen that sets imgr8 (default bg12) has the same pattern and gets the same guard and close.

A test should feed a results array where a middle entry lacks, say, "icon" and check that every entry ends up in nearPlaces.results. It should also simulate a failed image fetch and check that the header background is left untouched rather than replaced.